RippleImageView misbehaves in several ways. Changing the ripple colour more than once makes the outer ripple fade a little more each time, because the outer alpha keeps shrinking. If the ripple position is set while the ripple mode is off, and ripple drawing is turned on later, the draw runs with no clip path. Outside-the-circle drawing relies on XOR region clipping, which newer Android versions do not support. Setting a drawable that is not a BitmapDrawable crashes the view. The view should keep stable alphas and draw correctly in all these cases, or skip drawing without crashing.

The cause of the alpha drift is in setRippleOutAlpha. It clamps the given alpha into outAlpha, then writes the value scaled by inAlpha / 255 back into that same field. The colour setter calls setRippleOutAlpha(outAlpha) again to rebuild the filters, so every colour change multiplies by inAlpha once more. I keep outAlpha as the clamped value the caller asked for and put the scaled result in a local that is used only to build the tone passed to the PorterDuffColorFilter. Repeated calls then give the same result, and the existing comment about the drift goes away.

In the drawing branch, clipPath can be null when setRipplePos ran while the mode was RM_NONE. The old comment admits this case is not handled. I call updateClipPath() lazily when the path is null. Fixing it in setRipplePos would also work, but any other route that leaves the path unset would still fail, so the draw-time check is the more robust choice. The second pass currently XORs clipBounds with the clip still active from the inner pass. XOR is deprecated as a clip op and rejected on newer APIs. I wrap the inner draw in canvas.save() and canvas.restore() so its clip does not leak, then clip the circle out with Region.Op.DIFFERENCE. DIFFERENCE is still permitted and says "outside the circle" directly. The try/catch around clipPath stays as it is, so an unsupported clip still only skips the inner part.

drawBitmapWith casts getDrawable() blindly, so a VectorDrawable or ColorDrawable throws. I use an instanceof check and treat a non-bitmap drawable like null, which means the ripple just does not draw. Probably nothing else needs to change. I should still check that updateClipPath behaves when called from onDraw before layout, since it may depend on the view's size.

Tests should cover four things. Calling the colour setter several times must leave the outer paint's filter colour alpha unchanged. Drawing after a position set under RM_NONE must not fail. Drawing with a non-bitmap drawable must not throw. And with a circle clip, the pixels outside the circle must come from outPaint.